When grandpa's rare scene does not sunbathe, it only loops a bare "schaman/dance" animation. It should play the full shaman scene the tree uses, with its start and finish, the buben and the shaman sound, so the rare fallback matches the real thing.

Right now GrandpaRareScene checks whether sunbathe can start. If not, it queues a PlayAnimationCommand on "schaman/dance" and then EndAction. That skips everything GrandpaShaman does: loading village/shaman.ogg, setting the actor direction, showing the buben in slot 1, and running the start, idle and finish animations. The sunbathe branch already runs the tree's own scene through ScriptCommand, so the fallback should do the same. I'll create a GrandpaShaman, set its actor to arenaActor, and wrap it in ScriptCommand. After that the PlayAnimationCommand import isn't needed.

GrandpaShaman also has to compile in this setting. That means AnimationPlayer.EventListener without a type parameter, onEvent taking Any?, setActorDirection, and getContainer. GrandpaScene2 needs isEnabled, stepAside and soundPlayer. BaseArena needs audioService, and WorldContext needs a context holding fixtures. Because isEnabled says the dance needs fixtures and no winter, and fixtures stays empty, I don't gate the branch on the shaman. It runs whenever sunbathe can't. A test should check that the non-sunbathe path queues a ScriptCommand wrapping a GrandpaShaman with the actor set, followed by EndAction.